This combining selector class doesn't line up with jsoup. It imports an element type from `dom` and extends, stores and accepts a matcher type named `org.jsoup.select.b_2`, and those names are unclear. The class, its two nested combinators and every method that takes or returns a matcher need to use jsoup's own `Element` and `Evaluator` types. Then it builds against the real library and can sit alongside jsoup's built-in evaluators. Behaviour should not change. That includes the rule that entries added to `a` only count toward matching once `d()` resyncs `b`.

The abstract class `a_2` keeps a list `a` of matchers and a count `b` of how many leading entries take part in matching. `d()` resyncs that count. `c()` hands back the last counted entry, or null when `b` is 0. `b(matcher)` overwrites that slot, and with `b` at 0 it calls `set(-1, …)` and throws. The nested `a_3` is built from varargs or a collection, and its text form joins the entries with a space. The nested `b_2` can grow one matcher at a time through `e(...)`, which appends and then calls `d()`. All of this is typed against `org.jsoup.select.b_2` and `dom.Element`. Those names don't match the library's public types, so the class can't be used as a jsoup `Evaluator`.

The fix is to point everything at `org.jsoup.nodes.Element` and `org.jsoup.select.Evaluator`. That covers the superclass, the list's element type, the `a_3` and `b_2` constructors, the `a_2` collection constructor, `c()`, `b(...)` and `e(...)`. I'll keep the references fully qualified rather than importing `Evaluator`, which matches how the file already spells the type. It also keeps it clearly apart from the nested class that is also called `b_2`; a bare `b_2` inside `a_2` already resolves to the nested class. The `util.StringUtil` import stays as it is.

Nothing about the logic should move. The `d()` resync, the null from `c()` with no counted entries and the throw in `b(...)` at `b == 0` all stay as they are. I'm only changing types. The `b_2` collection constructor branches on `this.b > 1` before anything has been added. I'll leave that branch alone rather than reshape it here. The method that matches an element probably uses the `Element` type too, so the import swap should cover it, but I'll confirm it still overrides jsoup's signature.

Callers that build `a_3` or `b_2` from matchers, or read `c()`, probably pass or expect the old type and need the same rename. I'll search the project for `org.jsoup.select.b_2` and `dom.Element`. For tests, I want to check three things. First, an `a_3` over two jsoup evaluators matches only elements both accept. Second, `b_2.e(...)` makes a new matcher count straight away. Third, `c()` returns null on an empty `b_2`.